The bottom choice dialogs (ConfirmDialog, MessageDialog, DialogBase and the button listener interface) exist as several copies under different packages. Each copy names its callback differently: onDialogAction, onButtonClick, onConfirm, onRenameConfirmed, onDialogResult. MainActivity and the other screens each pull in their own copy. That makes listeners hard to share and easy to get wrong. All screens should use one dialog package with one consistently named click callback.

MainActivity imports ConfirmDialog, DialogBase, DialogButtonListener and MessageDialog from app.pen.main.page.widget.dialog.choice. Its listeners implement onDialogAction(c, action, param). These are the anonymous clear-space listener and the nested ActivityCloseOrLocationListener, which switches on its own constructor action (0 dismisses, and other values handle the Bluetooth/location permissions or open location settings). Other screens reach the same dialogs through different packages with different method names. There is no single contract, which is probably why the names drifted. I am consolidating on app.dialog.choice.bottom with one method, onClick(dialog, which, data). The signature is unchanged, so only the import paths and the override names move. The bodies stay exactly as they are. In ActivityCloseOrLocationListener the callback's `action` parameter shadows the constructor property `action`, and `when (this.action)` already picks the property. That behaviour stays put.

I'll avoid adding a compatibility alias with the old method names. That would keep the divergence alive. Every implementer in the project has to move at once: CommonSettingsActivity, DeviceDetailActivity, the BLE scan permission callback, the mine-page rename and scan callbacks, and MainClickListener. One file imports the listener aliased as DialogClickListener to avoid touching its call sites. I still need to check that no remaining code references the old packages or old method names. A test should confirm that tapping the positive buttons in MainActivity still invokes the same behaviour. For example, clear space should still dismiss the dialog and refuse while a sync is running.